Our Robolectric UI tests press buttons by calling performClick() directly on views. That call skips the path a real tap takes, so a test can "press" a view that is hidden, disabled, covered or not yet laid out, and still pass. The screen flows we cover (identity verification, deposit and bank payment, auction fees and coupons, settings, device unbinding, favourites) should only pass if a user could actually tap each control at that moment. Every test that taps a view should go through one shared tap step that behaves like a real finger.

Today the verification test opens VerifyInfoActivity and calls performClick() on tv_take_pic_front, tv_take_pic_back, car_city and submit. It then uses answer() to hand back results from the screens those taps open. performClick() runs the click listener no matter what. It does not care if the view is shown, enabled or sized, and it skips any touch handling the app hooks into the press. So the test cannot tell "the button works" apart from "the listener exists". The same pattern runs through the auction, deposit, about, privacy, device and auction-list tests.

I want one tap step in the shared Part7Login test helper, called as Part7Login.click(view), used everywhere in place of performClick(). Its job is to act like a real finger: probably wait until the view is laid out and shown, then send a down and up MotionEvent so the normal touch-to-click path runs. I could instead add visibility and enabled checks before each performClick(). But that repeats the same checks in every test and still skips the app's touch path. One helper keeps the rule in a single place. In VerifyInfoActivityTest, answer() now has to declare throws Exception. That is probably because the helper's waiting reports failures as a checked exception. selectPic() is a direct method call, not a tap, so it stays as it is.

Edge cases matter. Items inside a RecyclerView may exist before their child views are bound. So in the auction list test, the wait should also require auction_title to be present before tapping iv_auction_fav. Dialog buttons, like the positive button in the unbind confirmation, must go through the same tap step. Switches such as switch_recommend must too. Each changed test should still reach the same screen and state it checked before. That shows a real tap gives the same behaviour as the direct listener call did.